The venue test's picture-click step reaches into the nested picture list directly for its second item. That lookup can come back empty, which fails the test with a null error instead of a clear assertion. The step should reach the item the same way other rows are reached, so the viewer check stays reliable.

In VenueTest the first goods row is found with the existing row helper. Its inner RecyclerView, R.id.recyclerView, is then asked directly for findViewHolderForAdapterPosition(1), and that item view is clicked. findViewHolderForAdapterPosition returns null when the nested list has not yet bound or laid out that position. So the test depends on layout timing and can fail with a NullPointerException that says nothing useful. The rest of the test already goes through row(...). That helper probably makes sure the row exists, or fails with a clearer message, so I want the nested list to use it too.

I'll pass the inner RecyclerView, cast as now, to row(..., 1) and click the view it returns. This needs no new helper. I still need to check that row accepts any RecyclerView and returns the clickable item view, not a child of it. The assertions that follow stay as they are. The viewer must get both image URLs joined by "|" and index 1, which proves that the second picture opened.